After login, the home screen sometimes never appears. On a device without a usable Google Play Services APK, or when push registration returns an empty ID, the user stays on the login screen, and an empty ID starts registration again each time. A failed device-link request gives no feedback at all. Push registration should never block the home screen; it can simply wait for the next start. Failures should tell the user that something went wrong.

Right now onCreate builds a single fragmentTransaction and every later add, remove, replace and commit reuses it. A transaction can only be committed once, so when completeInitialization calls removeAllFragment and replaces the container with moveHomeVehicleFragment, it is still working on the transaction the first screen already used. That is probably why the switch to the home screen fails. I will have completeInitialization begin its own transaction through Utils.getFragmentTransaction before removeAllFragment, because that helper already queues its removals on the shared field. I will also fix the onCreate comment so it no longer claims one transaction serves everything.

The GCM flow has two dead ends. When no valid Play Services APK is found, the else branch only logs. When onPostExecute gets an empty GCMRegistrationID, it calls registerInBackground again, which can repeat with no end. I considered a retry limit, but the home screen does not need push, and registration runs again at the next start. So both paths should go straight to completeInitialization. One edge case matters. On an unsupported device checkPlayServices finishes the activity, so I will check isFinishing before moving on. A recoverable error only shows the Play Services dialog and leaves the activity open, so in that case the home screen still appears. MainLoginFragment has the same logic and gets the same change.

The empty failure callback near the end, probably on the device-link request, should show the common error toast. Tests should cover four things: the home screen appears without Play Services, an empty ID does not start another registration, the home transition does not throw after the first commit, and a failure shows the toast.